The air quality list adapter still reads the three columns through the generic getters getFirstValue, getSecondValue and getThirdValue. The bean it binds now exposes named accessors for current AQI, yesterday's AQI and the monthly average. The adapter should read those named fields instead, so each column clearly shows the right value and keeps compiling against the updated bean.

Right now the adapter pulls three strings from each aqi item through positional getters. For each one it shows a dash when the value equals exactly "0", and otherwise shows the raw string. It then colours each text view from the raw value through setValueColor. The bean's accessors are being renamed to say what they hold: getAQI, getYesterdayAQI and getMouthAvgAQI. That fits the related renames in other adapters and activities, such as getShowName, getReqestName and getPointName. The "Mouth" spelling is odd, but I keep it because that is the accessor name the bean offers. I map first to current AQI, second to yesterday and third to the monthly average, which matches the column order the old getters implied.

I am only renaming here and deliberately keep the behaviour as it is. Only the exact "0" becomes a dash, "0.0" still shows as is, and the colour still comes from the raw value. I don't fold the equals check into a null-safe helper, because that would change behaviour in a refactor whose point is alignment. A null value still throws from equals, so the bean's contract that all three are non-null still matters. Any other callers of the old getters probably need the same update. A test should bind an item with "0", "0.0" and a normal number and check that each lands in its column with the dash rule unchanged.